My Library does not behave as a library should. If it was opened before a newly ordered issue arrives, switching away and back does not show that issue until the app restarts. A long press on an item never reaches a state where the toolbar offers delete, so a downloaded issue cannot be removed from the list. We want the tab to show a delivered issue without a restart. Tapping the item should open it in the page reader. A long press should allow deletion, which asks for confirmation and then removes the issue from storage and from the list.

The test for this area orders the free issue, lets the delivery push sync the library, and only then opens My Library for the first time. It checks that exactly one thumbnail shows, titled "The Harbour Daily". That order hides the real problem. A first visit after the delivery will always load fresh data, so the test never checks whether a My Library that already exists notices new content. It also stops at the title and never touches the item.

I think the stale list comes from where the library catalog comes from. In AppComponentImpl, libraryCatalogProvider is a DoubleCheck around CatalogServiceProvider.forServiceSource(serviceRepositoryProvider). That builds a catalog once, from the service source, and not from the storage that the sync writes into. The test itself checks the delivered issue through app.getStorage().findByPrefixAndDate, so storage is the thing that actually knows about it. I plan to point the provider at PressReaderApp.getInstance().getStorage() and drop the cached wrapper, so each lookup goes to the live storage. Another option is to keep the service-backed catalog and force a refresh on tab switch, but that keeps two sources of truth. The service source probably does not hold the downloads anyway.

The long press is the second gap. In the class named u_2 (an unclear name), case 20 casts the target to MyLibraryViewModel and calls loadIssues with its width, rowCount and columnCount. As I read it, that event is the one the item's long-press listeners post before they toggle the item's selection. So a long press just reloads the grid, and the library never enters edit mode, which is where the toolbar's delete lives. I am changing that case to call setEditMode(true), and leaving a comment about the posting order so nobody turns it back into a reload. I still need to check that no other path posts event 20 and counts on the reload. I also need to check that loading still happens somewhere else now that this call is gone; the live storage catalog probably covers it.

There are edge cases to think about. The item's selection is toggled after the event, so edit mode has to be on before the selection is drawn, or the first long press might select nothing visible. Deletion goes through a confirmation dialog, so the issue must stay until the positive button is pressed. After that it has to leave both storage and the list.

I am rewriting the test as one journey, renamed theMyLibraryTabDrawsTheOrderedIssueOpensItAndRemovesIt, and updating the class comment to match. It opens My Library first and waits for the downloads row to be empty. Then it orders and delivers the issue as before. Then it switches to tab_local_store, waits until the top fragment is no longer MyLibraryFragment, and switches back. That proves the update happens without a restart. It waits for exactly one thumbnail and checks the title.

Next, a tap on the thumbnail must start an activity whose component is NewspaperView. A long press must make R.id.delete visible. Clicking delete must bring up an AlertDialog, which I get through ShadowDialog.getLatestDialog(), and its positive button must lead to both findByPrefixAndDate returning null and the thumbnail list going empty. The new imports are DialogInterface, AlertDialog, ShadowDialog and NewspaperView.